Several list-screen tests, including ActivitySquaredTest, repeat the same five-step routine to open a list's Settings screen, tap choices, go back and return to the list. Replace that duplicated choreography with one shared step so each test states only which settings screen and which choices it uses.

Right now choiceMadeInSettingsIsAppliedToTheList in ActivitySquaredTest taps the list_settings text, follows to ActivityTrackingSettingsActivity, taps thisWeekButton, calls onBackPressed and then returnTo. The Bath, Sleeping and Solids tests do the same thing, differing only in the settings class and in which and how many buttons they tap: one here, two in the others. Copies like this drift apart over time and bury what each test actually means.

I'll put a protected generic helper on ListScreenTest that takes the list, the settings activity class and a vararg of choice ids, so both the single-tap and two-tap cases fit one signature. It taps the choices in the order given, which keeps each test's current tap order. The helper returns nothing, because none of the callers use the settings activity after returning. The assertions stay the same: the first row still has to read "This Week - 1 entry", which shows the saved range is still read when the list resumes.